The panel instructions screen only ever shows the HTML text handed to it when it opens. If that text is out of date, the user reads stale instructions with no way to get the current ones. The screen should ask the server for the panel's instructions each time it opens. It should show the passed-in text straight away and replace it with the server's version once that arrives. Failures, such as no network, session expiry or no data, should use the screen's existing message dialog and dismissal behaviour. The screen should also keep compiling against the renamed dialog and error callbacks used across the app.

Today `ViewPanelInstructionsActivity` reads the VIEWPANEL extra in `onCreate` and passes it to `loadInstructions`. It sets the title from the system in the DATA JSON and never contacts the server. Its error path already exists. `showError` maps codes such as 807 and 403 to localized messages and opens `messageDialog.showMessage`. `onErrorDismissed` expires the session on a 401 or follows a pending login redirect. `hideProgress` clears `loginRedirectPending`. So the screen can report errors, but nothing ever produces one, and the content is only as fresh as whatever started the activity.

I want the activity to act as a view for a panel-instructions request. In `onCreate`, right after loading the intent text, I hand the request object to a new view model and let it call back with a `GetPanelResDTO`. The request is probably the `GetPanelReqDTO` this class already imports and builds from DATA, which still needs a check. I keep the intent text as the first paint rather than waiting on the network, so the screen is never blank and still works offline. The server response only replaces the text when `panelInstructions` is non-null. That matters because `loadInstructions` calls `replaceAll` on its argument, and the existing comment notes that VIEWPANEL must be non-null for the same reason. An empty or partial response therefore leaves the given text in place instead of crashing.

The callback names have to change with the rest of the app. `TnCActivity` is moving to `onError`, `onDialogDismissed` and `onDialogCancelled`, and its message dialog now exposes `show` instead of `showMessage`. I rename this activity's overrides the same way and switch the dialog call. The bodies stay as they are. The 807, 403 and 401 handling, `errorCode` bookkeeping and the `loginRedirectPending` reset carry over unchanged, so a failed fetch reuses exactly the behaviour already written for it. `AppUtils` now lives under `app.resources.util`, so that import moves too. The activity also implements `PanelInstructionsView`, which declares both `onPanelInstructionsLoaded` and `onError`.

One ordering case is worth thinking through. If the response arrives after the user has already closed the screen, the callback would load into a finishing activity. I should look at how the view model handles lifecycle before relying on that. An error arriving after a successful load just shows the dialog over valid content, which seems acceptable.

A test should check four things. A response carrying instructions replaces the intent text through `loadInstructions`. A response with null `panelInstructions` leaves the original text untouched and does not throw. An `onError` with 401 followed by `onDialogDismissed` still expires the session. An `onDialogCancelled` still clears a pending login redirect, so a later dismissal does not open login.